When someone saves a phone contact with no name, the address book shows the number itself as the name. The contact-friends list screen for a space should still list such a contact as a row labelled with that number, so people can be found and invited even if they were saved carelessly. Today nothing checks this case.

The contact-friends screen is built from the space's members plus the device address book. That book is stood up in tests with DeviceProvider.install under ContactsContract.AUTHORITY, and contacts are seeded through the contact helper. The existing tests cover named contacts and invite outcomes such as the send_invite_failed toast. None covers a contact whose display name equals its number. If the screen's logic drops, dedupes or mislabels entries where name and number match, such a contact would quietly vanish from the list. Only this test file is touched, so I am recording the expected behaviour rather than changing the screen. Whether the activity handles this correctly today still needs a look.

The test signs in as 13800001921, creates a space, and seeds its members the way the other tests do. It adds one book contact with 13900001922 as both name and number, then launches ContactFriendsListActivity with EXTRA_KEY_SPACE_ID. It asserts that the row helper finds a row for 13900001922 in list_view, which needs assertNotNull imported. Showing up is all I pin down, not the action button state.